Several names in the video detail screen and the helpers it calls do not match what the code does, and that makes the playback and download paths hard to follow. The lock button's click handler is named as if it opens settings, but it unlocks the screen. The download row's handler is named as if it retries. The download helper method that resumes a download reads like a toggle, and the time formatter called with milliseconds is named for seconds. Please rename these to describe their actual behavior, with no change in what the screen does.

Today `VideoDetailActivity` wires `binding.btnLocked` to `onSettingsClicked`, whose only job is `controlsView.unlockScreen()`. It wires `binding.llDownload` to `onRetryClicked`, which just calls `onDownloadClicked()`. Two download branches call `downloadHelper.toggleDownload(currentVideoId)`: the non-paused path of one handler and the status-44 (RUNNING) path of another. The seek overlay builds its progress text with `AppUtils.formatSeconds`, but it passes values derived from `videoView.getDuration()`, which are milliseconds. The existing comment already talks about "30,000,000 ms", so the unit is clear. Each name points the reader in the wrong direction.

I'm renaming the two handlers to `onLockButtonClicked` and `onDownloadButtonClicked`, after the buttons they serve. Naming them for what they trigger would repeat the method they call, and these are thin adapters from a view click to an action. In the helpers, `toggleDownload` becomes `resumeDownload` and `formatSeconds` becomes `formatMillis`. Those are shared methods, so every caller has to move with them. The Flutter bridge uses `toggleDownload` for its resume call and `downloadVideo` for its pause call, so `downloadVideo` also becomes `pauseDownload` to keep the pair consistent. Related misnamed helpers in the bridge, `AppUtils`, and the player get the same treatment in the same pass, so nothing is left calling an old name. I'm leaving the `formatTimeWithFormatter` body alone; only the parameter name changes.

This is a rename only, so every call site keeps calling the same underlying code. The status-44 branch calling a resume method reads strangely now that the name is honest. That deserves its own look rather than being folded into a rename. Any other callers of the old names elsewhere in the project need checking, because the build will catch Java references but not reflective or string-based ones.

A test should pin down that behavior does not change. Tapping the lock button should unlock the controls, and tapping the download row should reach `onDownloadClicked`. The seek overlay text should be `formatMillis(duration × percent / 100)` followed by " / " and the formatted duration. It should also stay correct for large durations, where the long cast keeps the product from overflowing.